When a family list is opened directly on the members type, it shows the topic list instead, and the header highlights the topic tab. Whatever type the list is created with, it should open on that type and highlight the matching tab, so screens that link straight to a family's members actually show the members.

In FamilyListLayout's setup, once the header view is added, the code calls selectTab(0) and then showTab(presenter.getType()). Its own comment notes that selectTab(0) resets the loader type to FAMILY_TOPIC before showTab reads it back. So the type passed to the constructor is overwritten, and a list built for FAMILY_MEMBER loads and shows topics. Dropping the selectTab call is not enough, because the header would then probably highlight no tab, or the wrong one. My fix maps the requested type to its tab index: 1 for FAMILY_STAR, 2 for FAMILY_MEMBER, and 0 for anything else. This keeps selectTab as the single place that sets both the highlight and the loader type, and showTab still reads the type back from the presenter. I still need to check that selectTab(1) and selectTab(2) set the loader to the star and member types, just as 0 sets topic.

The test goes in FamilyDetailsActivityTest. It builds a FamilyListLayout with family id 1 and type FAMILY_MEMBER, sets it as the content view, and calls reload. It then waits for two rows and asserts that row 1's family_member_name is "小美". That pins down that the members are what actually get loaded.